The brand screen's view binding class resolves its child views through a project-local finder helper in a `viewbinding` package. Other binding classes use a different local finder in a `views` package. Having two hand-rolled helpers for the same job means the bindings can drift apart, and this one depends on a class that may not fit the rest of the codebase. I want this binding, like the others, to use the standard AndroidX view binding lookup. Each required child should still be checked in the same order, and a missing view should still be reported by its id.

Today `ActivityBrandBinding.bind` walks a deep nest of null checks. Before each lookup it sets `id` to the resource id it is about to try, so that when a lookup returns null the exception can name that view. Every lookup goes through `ViewFinder.findChildViewById(rootView, id)`, imported from a local `viewbinding` package. The result is then cast to the field's type: Button, ConstraintLayout, ListView, EditText, TextView or `CustomEditText`. The toolbar is the one exception. It stays a plain View and is passed to `ToolbarFragmentBinding.bind`. Only when every lookup succeeds does the code reach the cast of the root to ConstraintLayout.

The trouble is the helper, not the binding logic. Sibling bindings such as the enroute, language and bank-add ones import `views.ViewFinder` and call `findChildView`. This file imports `viewbinding.ViewFinder` and calls `findChildViewById`. So the project carries two local finders with different package and method names that both do the same job. Those sibling files are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should follow, so that every binding relies on one well-known lookup instead of home-grown copies.

I could instead point this file at `views.ViewFinder` so at least the local helpers agree. That only swaps which copy we maintain. The AndroidX call takes a root View and an int id and returns a View or null, which is the same shape this code already uses. Switching to it changes the import and the class name at each call site. The casts, the nesting, the order of lookups and the `id` bookkeeping all stay as they are. The error path stays the same as well: a null return still drops through to the code that reports the last tried id.

The main edge case is whether the two finders agree on what they search. The AndroidX helper probably looks only among descendants of `rootView` and returns null when the root is not a ViewGroup. I still need to check that the old local `findChildViewById` did not also match the root itself or search some other way. If it did, a layout that used to bind could now fail. Type mismatches behave the same either way: if a view under one of these ids has the wrong class, the cast throws ClassCastException rather than reporting a missing view. The included toolbar must still be found as a child by its include id before its own binding is built.

Beyond this file, the module needs the AndroidX view binding artifact on its compile classpath. That is probably already true if the generated bindings elsewhere use it, but it needs a look. The remaining binding classes that still reference either local finder need the same treatment. Once nothing calls the local helpers, they can be deleted. I also notice that one sibling file renames some `ResourceIds` constants to snake_case. That belongs to that file's own work, and I am not touching the brand ids here.

A test should inflate the brand layout and check that `bind` returns a binding whose fields are the expected views, including a non-null toolbar binding. It should then remove each required child in turn and check that binding fails with the id of that child. That pins down both the lookup order and the id reporting. A case where a child sits under the right id but has the wrong class would confirm that the cast failure still surfaces as before.